The remote-control tab tests build the robot vacuum Robby (bv-1) from a long inline JSON fragment. The same fragment is written twice, once in the test that opens device pages and once in the test that checks the tiles' state words. When the vacuum's fields change, both copies have to be edited by hand and can drift apart. The vacuum should be defined once, next to the existing light switch fixture, and reused by every test that needs it.

Today two tests in RemoteControlTabTest call shared("belnovio", …) with the same fields: uuid and parent_uuid bv-1, name Robby, dustBoxInserted true, and lifted, dockingStationNotFound and stuck all false. Only the string splitting differs. The light switch is already handled better. Its tests call lightSwitch(), which lives in the RemoteControlTab helper and wraps shared("light_switch_type", …). The vacuum is the odd one out, and because it is inlined, a change to the belnovio definition's fields means editing two literals, where one missed copy goes unnoticed.

I'll add a static robotVacuum() to the helper, beside lightSwitch(). It returns the same shared("belnovio", …) device with exactly the same field values, and its doc comment describes it as docked and ready. Both tests then call robotVacuum() in place of the literal. A per-test local variable or constant would also remove duplication, but it would leave the vacuum out of line with how the light switch is shared. Keeping the fixtures together in the helper lets other test classes reuse it too. The values must stay byte-for-byte equivalent so that neither test changes behaviour. Both still expect a tile named "Robby", and the states test reads its secondary text. The lux sensor and the dimmer stay inline because each appears only once. No new assertion is needed, since the existing tests passing unchanged is the check.